The panel-layout setup builds the ARR, MIX and EDIT panels from a slot-item type whose name is generic and probably collides with or is confused with other "slot item" concepts. The panels should be built from a type whose name clearly marks it as a layout slot, with behaviour unchanged.

Right now PanelLayouts creates three panels with SlotItem.create, using the labels "ARR", "MIX" and "EDIT". Each one is added to trackList and bound in mainPane to a ViewKind: the arranger, mixer and edit kinds. EDIT is marked as the default with setDefault(true). The name SlotItem says nothing about layout, so it is unclear what it means next to other slot-like types in the project. The rename to LayoutSlotItem is happening across other files, so this call site has to switch as well. It needs the new type name for the local variables and the new static create call.

I am keeping this as a pure rename. The labels, the order of addItem calls, the bind targets and the single default stay exactly as they are. Other files still need checking so that addItem and bind accept LayoutSlotItem and that no stale SlotItem imports remain. A test should pin down that three items are added in order ARR, MIX, EDIT, that each is bound to its matching view kind, and that only EDIT is the default.